The checklist mappers turn server task data into checklist entities. They depend on an odd, unclear import, `sr.s`, only to capitalize a task's period label. This should go, and the label should be capitalized with plain standard Kotlin instead. A server value like "WEEKLY" should still show as "Weekly". The card-shown tracking conversion also has to follow the current form of the shared conversion helper, so that the module still builds and tracking still reaches `ChecklistEntity`.

Right now both `TaskItemData.toEntity()` and `UpdatedTaskData.toEntity()` lowercase the period with `Locale.getDefault()` and then call `s()`. That name comes from the `sr.s` import, and it is unclear what it does beyond what its use suggests, which is capitalizing the first letter. I'll replace it with `replaceFirstChar { it.titlecase(Locale.getDefault()) }`. This is the standard library idiom, it uses the same locale as the lowercase step, and it lets the import go away. The null fallback to "-" stays as it is. An empty period string, though, gives an empty string, not "-", and so did the old chain as far as I can tell.

`TaskData.toEntity()` calls `convert<GoogleAnalyticsEvent>()` on `trackingParams.show`. That field is a Gson `JsonObject`. The shared helper is probably moving to take a class argument, so I'll pass `GoogleAnalyticsEvent::class` explicitly. I still need to check that `convert` has that signature in its own file and that other callers are updated too. Tests should check that "WEEKLY" and "weekly" both map to "Weekly", that a null period maps to "-" for both item mappers, and that a null `show` leaves `cardShowTracking` null while a valid object produces a `GoogleAnalyticsEvent`.